The player screen needs two things it cannot get today. First, it needs to observe the set of failed download ids as Compose state, and it must see an empty set before the flow emits its first value. Second, it needs a white status line, such as the loading text, shown over the black player area.

The class l_2 already has a bridge that collects a StateFlow through SnapshotStateKt.collectAsState. It passes the empty coroutine context and the real composer from joints.UiJoints.composer, then wraps the MutableState result with Z.g0_2.of. A StateFlow has a current value, so that bridge needs no initial value. The failed-ids source is a plain L4.f_2 flow, so I need the collectAsState overload that takes an initial value. I pass java.util.Collections.emptySet() because the screen should see an empty set before anything arrives, not a null. Everything else follows the existing bridge, so the screen handles both kinds of state the same way.

For the status text, I am adding a small composable, PlayerStatusText, in app.player.ui. It is a white Text at 14.sp with a defaulted Modifier. The bridge e unwraps n0.p_2 and the composer and forwards changed and defaults unchanged. That way the default-modifier mask keeps working. A test should pin down the empty-set initial value and that the default modifier applies.